Several activities open their SharedPreferences files with a bare literal 0 as the mode argument. One activity even needs a comment to explain that 0 means private. Readers have to know the numeric value to follow the code. The mode should be stated by name everywhere so the intent is clear without a comment.

In UserInfoActivity, onCreate opens the "userInfo" preferences with getSharedPreferences("userInfo", 0) and fills the name, phone and role TextViews from it. The 0 is the private mode, so behaviour is correct, but the value is a magic number. I will pass Context.MODE_PRIVATE instead and import android.content.Context. This does not change behaviour, because the named constant has the same value. The file is still opened with the same name and the same keys are read. I am not choosing another mode, because other activities probably read and write this same file and must keep agreeing on it.

For consistency I make the same substitution wherever "userInfo", "setting" or "application" is opened with 0. That covers StoreInfoActivity, where the explanatory comment about mode 0 goes away, along with StockProductActivity, OrderProductActivity, FeeProductActivity and LoginActivity. Each of those needs the Context import where it is missing. Nothing new needs a test. The existing display of saved user info should still work unchanged.